Several property-module responses are routed to the wrong handlers today. Command ids 38, 40, 45, 51, 53 and 54 call handlers that do not match the payloads those ids carry, so the wrong parsing and UI notification happens. Each of these ids needs to reach the handler that fits its response.

The property dispatcher switches on the command id and calls a service method for each one. Id 38 goes to handleBuyPublishCircle, 40 to handleEarningsChangeBalance, 45 to a generically named handleCid45, 51 to handleGetPhoneCode, 53 to handleResultText and 54 to handleUserList. Those names don't match what these ids mean in the property protocol. The result-text and user-list handling also seems to sit one slot off: it belongs on 51 and 45, not on 53 and 54. So a response is parsed as the wrong shape and probably notifies the UI under the wrong id. I'll remap 38 to handleDeleteCompanyAck, 40 to handleUploadWaterAck, 45 to handleUserList, 51 to handleResultText, 53 to handleUploadCompanyAck and 54 to handleManagerAck.

Cases 39, 41 and 68 stay as they are. Case 68 sits ahead of 53 and 54 in the switch, but that order doesn't affect which case matches. The service class needs these handler methods, and four of the old ones are no longer called from this switch (handleResultText and handleUserList still are), so that class needs a look too. A test should send a response for each id and check that the expected handler runs and nothing else does.